The album item model now carries each item's selection state, program id, thumbnail address and box name under different field names. The album delete confirmation still reads the old ones, so multi-select delete breaks. It must again send the right program ids, drop the chosen items and clear the marks.

Right now the delete confirmation walks `ActivityAlbum.albumData.items`. For each item whose `selected` flag is set, it parses `id` with `Long.parseLong` into `programIds` and removes the item, stepping `i` back so the shifted element is rechecked. It then sends an `IdsRequest` and resets every flag to false before notifying the adapter. With the reshaped model, the selection state lives in `finished` and the program id string in `title`. The loop keeps its structure and only points at those fields. I could keep the old names as aliases on the item, but that leaves two ways to reach one piece of state. I'd rather switch every reader and writer at once.

The same switch has to happen everywhere. That covers the click listener that toggles the flag in manage mode, the action listener that counts and clears selections and passes the box name to the upload screen, and the adapter that draws the selection mark and loads thumbnails. If any one of them lags, a selection made in one place would never be seen by the delete. `parseLong` still throws on a non-numeric value, so I need to confirm that `title` always holds a numeric id. A test should select several items, including adjacent ones, and confirm. It should check that the requested ids match, that exactly those items are gone, and that no remaining item stays flagged.